In the matchmaking callback of GoogleGameManager, the loop that drops one table matching the requested table type uses a local named with a stray "2" suffix. That makes the code harder to read and maintain. The name should read plainly, with behaviour unchanged.

Inside the callback, the string from dataSnapshot is split on "_scala40_". Then a while loop walks availableTablesList with index i2. Each entry is cast to String, and the first one that is non-null, non-empty and starts with tipoTavolo is removed by value, after which the loop breaks. The local holding that entry is called numeroTavoliNonLiberi2. The suffix suggests a duplicate, but it means nothing here, so I want the plain name numeroTavoliNonLiberi.

This is only a rename in one scope, so the logic stays the same: same condition, same remove-by-object, same break. The risk is shadowing. I still need to check that no other variable named numeroTavoliNonLiberi is visible in this scope, for example in the enclosing method or in an earlier block of the callback, or the code would not compile. No other code changes with it. A test doesn't need anything new beyond existing checks that exactly one entry with the matching prefix is removed.